Tapping the floating cart button while the cart is already open stacks a second cart screen on top of the first. Another tap should leave exactly one cart open, so users do not have to back out of duplicate copies of the same screen.

Today the openCartView click listener in BaseActivity always calls addFullScreenFragment with a new CartView. The frame's cart button is probably still reachable while the cart is showing, and triggerSending forwards to that same click too. Each tap therefore pushes another CartView, because nothing checks what is already on top. The fix I want is a guard in that listener: if manager?.topFragment is already a CartView, do nothing. I check only the top fragment rather than searching the whole back stack. A cart lower in the stack, under another screen, can still be opened again. That is probably acceptable, since the new cart would then sit on top of that other screen.

The test starts a logged-in activity and clicks openCartView twice. After each click it idles the main looper for a second so the fragment transaction completes. It then asserts that supportFragmentManager holds exactly one CartView. That pins down the case of a tap over the open cart.